Today the test host can only reach a view by its id, and it always finds the first match. When a layout is inflated once per item, as with the device cards on the template form, every card shares the same ids. So a test or a scripted step can fill only the first card. I need a way to tap, type into and pick from the second or later card, so that templates with several devices can be tested.

Right now `find(id)` walks the shown views, windows top first, and returns the first whose id matches. `type(int, String)` and `press` act on whatever that lookup yields, and `press` is private, so callers can only click by id or by text. With two device cards, the second card's type zone, sensitivity zone and place input can't be addressed at all. I'll add `find(id, nth)`, counting from 1, on top of the existing `first` predicate. It decrements a counter inside the predicate so the nth match is returned. It throws with the id, the number and the screen when too few views match, which matches the message style of the single-id `find`.

Rather than adding id-plus-index overloads to every action, I'll make `press` public and split `type` so it also takes a `TextView`. Callers then resolve the view first and hand it over. The step runner can then parse `#id:N`. The template test can fill two cards, and it should check that the second card's type, sensitivity and name land in slot 2. It should also check that slot 3, which held an old device, is cleared. Because the order follows window and then view order, a stale card elsewhere could shift the count, so tests should settle the form before looking views up.